The login guard click listener still calls opaque, single-letter fragment methods (h(), N(), d()) and the old AppPrefs settings holder. The rest of the app is moving to the standard Fragment API and AppSettings. This listener should follow suit with the same behavior, so it stays readable and keeps compiling alongside the renamed classes.

Today, onClick reads "KEY_BOL_LOGINED" through AppPrefs. If the user isn't logged in, it builds an Intent for WXLoginActivity from fragment.h() and launches it with fragment.N(). Otherwise it returns early unless fragment.d() is a HomeActivity, then casts it and looks up R.id.ll_home. Judging by how they're used, h() is the context, N() is startActivity and d() is the hosting activity. The sibling listeners in this same move make that mapping explicit, and their call sites now use getContext(), startActivity() and getActivity(). Since app.common.AppPrefs is being renamed to AppSettings, the import and the getInstance() call must change too, or this file stops compiling.

I'll map each call one-to-one and leave the logic alone. The instanceof guard keeps protecting against a null or non-home host, because a null getActivity() also fails the check. getContext() can be null if the fragment is detached, but that case existed before and I'm not adding handling for it. A test should check that a logged-out click starts WXLoginActivity and that a logged-in click outside HomeActivity does nothing.